When several payment notifications arrive from the watch at once, one text that names no account or no amount stops all later entries from being recorded. Payments written without a currency sign also fail to parse. Every valid payment should reach "Pending GPay".

In onDataChanged, each data event is parsed for an account and an amount. If either comes back empty, the code returns, so it drops every event still left in the buffer, not just the bad one. The fix is to skip only that event with continue, so the remaining items are still written through appendFile. In the amount parser, when the branch sets currency to empty, text is never cut down to substring(pos, ix). The rest of the parser then works on the whole notification text, including the " with MyBank" part, so amounts with no currency sign probably come out wrong or empty.

I'll move that substring out of the else branch so both branches trim text the same way. In the no-sign branch, currency stays empty. A test should send three events through the service: a signless payment, a text with no account, and a normal payment. After "Pending GPay" is done, both valid payments should show in the account balances.